Loading an asset today reads the whole file into memory up front, even when the caller only wants a stream or a file descriptor. Assets found by name should be read only when they are actually opened, in the form the caller needs.

Right now LoadedAsset is a final holder of a file name and a byte array. Whoever builds one must already have read the asset in full. That is wasteful for large assets. It also rules out callers that need an AssetFileDescriptor instead of bytes, because a descriptor can't be recovered from a copied array. What we need is to defer the read and let the consumer choose its form. So I'm turning LoadedAsset into an abstract class that keeps the AssetManager and the file name and exposes an abstract open(). A subclass such as AssetStreamFetcher picks the opening form: assetManager.open when its kind is 1, and openFd otherwise. I prefer this to adding a second data field, which would still require eager reading.

The data field goes away and the constructor becomes protected, so every place that built a LoadedAsset from bytes or read .data has to change. Those callers probably include the AssetLoader implementations and AssetModelLoader, which strips the "file:///android_asset/" prefix. They still need checking. open() returns Object, so callers must cast, and they own closing what they get back. Tests should check three things: kind 1 yields a stream, other kinds yield a descriptor, and nothing is opened before open() is called.